The base activity tints the status and navigation bars through a class named a_2 with one-letter methods a and b. Nobody can tell what those calls do. The same holds in other screens and in the string and date helpers. The tinting should read plainly, so it can be maintained without guessing, and the bars should still tint the same way.

Right now onCreate in BaseActivity builds an a_2 from the activity and calls a(true), then b(true). It then calls a again with the bg_top_bar_page_color$title colour. The first two probably turn on status-bar and navigation-bar tinting, and the overloaded a(int) sets the colour. That is a guess from the names alone. The same pattern appears in IndexActivity with base_green. I want to point both at the named SystemBarTintManager API, using setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor. Wrapping a_2 in a helper would only hide the odd names again.

The order has to stay as it is: addActivity, then super.onCreate, then the tint setup, then initProgressDialog, as the comment asks. The colour resource also stays the same. The other screens move the org.a.a.a helpers to StringUtils.isEmpty and DateFormatUtils.format the same way. I still need to check that the library's classes are on the build path. A check should confirm that both bars are tinted with the same colours as before.